Editing an existing delivery address and saving it without re-picking the region loses the province and city ids. They come back as 0, and only the district id survives. An untouched edit should keep all three region ids so saved addresses stay correct.

When NewsAddressActivity opens with an existing address, it restores the province, city and district names from oldAddressBean. Of the ids, it restores only districtId, and a comment says provinceId and cityId stay 0 unless the user picks a region again. So a user who changes just the phone number or street and saves sends back an address with zero province and city ids. The fix is to restore provinceId and cityId from getProvince_id_ and getCity_id_ in the same block that already restores districtId. Forcing a re-pick or deriving ids from names would be heavier and more fragile. If the user does pick a new region, the picker probably still overwrites all three ids, but that path needs a check.

The test opens the list, taps "编辑" on the second shown entry, saves the edit unchanged, waits for finish, and reads the "result" parcelable. It should pin province 440000, city 442000 and district 442001. Those values presumably match the fixture address.